On the order details screen, once the 24-hour payment countdown expires the cancel request goes out, but the countdown keeps ticking past zero and shows odd values. Separately, if the order details fail to parse, the error is silently swallowed and the user sees nothing. The expired countdown should stop at zero, and a parse failure should be logged and reported to the user.

In the countdown callback, when minutes roll over, hours is incremented and the label shows (23 - hours) hours and (59 - minutes) minutes. At hours == 24 the code builds cancelRequest from cancelParams and calls cancelPresenter.requestCancelOrders. Nothing stops the timer, though, so the label reads "-1 小时 59 分钟" at that moment and keeps ticking. I will call timer.cancel() and timerHandler.removeMessages(updateWhat) so that no tick that is already queued runs after the stop, set the text to "0 小时 0 分钟", and then send the cancel as before. I stop the timer before the request so the label stays at zero even if the response is slow.

The catch block in the details parsing is empty. That hides malformed responses and leaves the screen half-filled. I will log the exception with Log.e and show a short Toast. The rest of the flow stays as it is. A test should check that the label reads zero when hours reaches 24, that no later ticks change it, and that only one cancel request is made. A second test should check that a malformed payload produces the Toast and does not crash.